The view binding class for the request dialog looks up every one of its views through R.ViewIds, for example ccp, error_msg, get_otp, input_number, otp, resend, timer, tv_otpcountrycode and verify. The rest of the project expects view resource ids under R.id. Other binding classes, such as the ones for the edit-name fragment, the add-agency screen and the required-field layout, have the same problem. These lookups need to use R.id, so that the bindings resolve against the ids the layouts actually declare and the dialog binds correctly again.

In the request dialog's bind method, each view goes through the same steps. It sets id to a resource constant, calls rootView.findViewById with that constant, and breaks out of the missingId block if the result is null. That way the shared error report names the view that was missing. Every constant here currently comes from R.ViewIds. The standard home for view ids is R.id, so R.ViewIds is probably a stale reference that has to go. The same pattern shows up in several other binding classes, so this is a project-wide rename rather than a fix for one file.

Nothing should be done about R.ViewIds beyond this switch. I won't add an alias class, and I won't change the ids themselves. The comment in this file already warns that the ids are snake_case while the fields are camelCase, so I keep each resource name exactly as it is: error_msg, get_otp, input_number, tv_otpcountrycode. Only the containing class changes. The id assignment and the findViewById argument must use the same constant. Otherwise the error would name a different view from the one that failed, so I change both on every pair. The declared types (Spinner, TextView, EditText), the null checks and the order of lookups stay as they are.

Every other binding that still refers to R.ViewIds needs the same treatment, including case-sensitive ids like tv_Name. I should also search for any remaining R.ViewIds references outside the binding classes. A useful test inflates the request dialog layout and calls bind. It should check that all nine fields are non-null, and that removing one view from the layout makes the thrown error name that view's id.